Nothing in the application gives one shared place to reach the render engine's graph. Code that needs its frame source or touch processor has no common instance to use. There should be a single process-wide graph, created lazily with the application context and reachable from anywhere through the application class. This lets render and input code share the same state.

Today ClientApplication has a synchronized static getInstance() returning sInstance, but it holds no render graph. AppGraph needs a Context. Its frame source and touch processor keep state: the pixel buffer and lastTouchX/Y. If each caller built its own AppGraph, touches from one would never show up in another's state. So the graph has to be one shared object. I will add a private static sAppGraph and a synchronized static getAppGraph() that creates it on first call. It gets internal.AppContext.getContext() rather than an Activity context, so nothing tied to a screen is held past its lifetime.

I prefer lazy creation to building the graph eagerly in onCreate, because callers may reach for it before or outside the normal startup path. Synchronizing the accessor, as getInstance() already is, keeps two threads from creating two graphs. Whether AppContext is set before the first call still needs a look. If it is not, the graph would hold a null context and initialize() would fail on DisplayPrefs. A test should check that repeated calls return the same instance.